When a client disconnects before it has finished sending a request body, the route's worker never gives up. It keeps waiting for a body that will never arrive, and the executor thread stays tied up indefinitely. Enough aborted uploads or dropped connections could leave the server with no threads free for real work. This affects every body-handling route in the Folo, revisions, stats, maintenance, NFC and metadata route classes. Once the client has gone away, the waiting should end promptly and the thread should be released. Normal requests must behave exactly as they do today.

Each BodyHandler_* class in Routes follows the same pattern. The constructor takes the paused request, registers itself with request.bodyHandler(this) and then calls request.resume(). Vert.x then reads the body on the event loop while run() sits on an executor thread. Inside synchronized(this), run() loops while body is null and calls wait(100) each time. No notify is ever sent, so the timeout is what makes the loop re-check. As the existing comment says, the loop ends only when a body has arrived or the thread is interrupted.

That is where the problem sits. The body handler fires only once the whole request has been read. If the connection drops partway through, or before any body is sent, handle() is never called and body stays null. Nothing else ends the loop, so the executor thread polls every 100 ms for the rest of the process's life. Each abandoned request like this costs the pool one thread.

The loop needs a second way out that is tied to the connection going away. I'll register request.response().closeHandler in the constructor, right after the body handler and before resume(). It sets a closed flag, and the loop checks that flag at the top of each pass, before it waits, and returns when it is set. Putting the check before the wait means a connection that was already gone when run() started is noticed at once. Otherwise it is noticed within one 100 ms step.

I considered capping the total wait with a deadline instead. That would cut off legitimately slow uploads, and any limit I picked would be arbitrary. I also considered having the close handler call notify. But that would mean calling notify on the event loop thread, and the existing design avoids that by relying on the poll. A flag keeps that design, and the flag has to be volatile. It is written on the event loop outside the monitor and read on the executor thread, so without volatile there is no guarantee the reader ever sees the write.

A few edge cases. If the close comes after the body has arrived, the loop exits on its next check because body is non-null. That request carries on exactly as before, and closed is never consulted. When run() returns because of a close, it writes no response, which is fine because nobody is left to read one. The handler method is simply not invoked. Interruption handling stays as it is. One thing to check is whether any resource method installs its own response close handler. Registering one here could probably interfere with it, or be replaced by it. If the handler method's one overwrote ours only after run() had left the loop, that would be harmless.

The same pattern is repeated in every Routes class across the modules: Folo, revisions, stats, maintenance, NFC, metadata, graph rendering and the rest. Each of them gets the same field, registration and check. Where a comment describes the loop as waiting only for a body, I'll update the wording so it mentions the close as well. For testing, I want a request that opens a body and then drops the connection. The test should confirm that run() returns within roughly one poll interval, that the resource method is never called, and that the thread is free again. A normal request with a complete body should still reach its handler unchanged.